The menu rows on the Mine screen, and the badge menu built the same way, show only an icon and no label. Users can't tell what a row does until they tap it. Each row should show its name as text, such as "关于我们" or "基础信息".

Right now `MineMenuAdapter.convert` only calls `setImageResource` on `R.id.menuIcon` with the Integer drawable id it receives. `BadgeMenuAdapter` does the same, so the `tvMenuName` TextView in the row stays empty. The adapters get just an icon id, not a name. I could change the item type to a pair of icon and string, but then every caller that builds these lists would have to change. Instead I'll rely on a naming convention: each icon's resource entry name matches a string resource. `getResourceEntryName` plus `getIdentifier(..., "string", packageName)` maps one to the other. I'll put this in a public static helper so `BadgeMenuAdapter` can reuse it.

The risk is that an icon has no string with the same name. `getIdentifier` then returns 0 and `setText(0)` will probably throw. So the string resources still need checking, one for every icon used. Tests should read `tvMenuName` on known rows: the logged-out menu and the older MineActivity menu.